Several anonymous callbacks in the browser activity give their parameters meaningless names such as o, s and s2. This hides what the values are: a business result object and the name of the API that answered. The same habit appears in other classes across the project. These parameters should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this activity there are two anonymous listeners. One handles the white-list request and forwards to onWhiteListSuccess and onWhiteListFailure, casting the result to JSONObject. The other handles the reply and forwards to replySuccess and replyFailure, casting the result to String. Both use parameter names like o, s and s2. The second listener even names an Object parameter s, which suggests a String that it is not. I will rename the Object parameter to bizResult and the String parameter to apiName in the white-list listener and to responseApiName in the reply listener. The casts and the forwarding calls stay as they are. Only the local names change.

A rename is better here than changing types or signatures. These methods override a listener interface, so the parameter types must match it, and the names are free to change without touching callers. The same treatment goes to other classes with similar opaque names, such as the pipeline's white-list callback, the pager adapters and the file observers. No test should need changing. The check is that everything compiles and the behaviour stays the same.